The competition trophy screen no longer builds against the reworked view model layer. The competitions stream is now reached differently, and competition titles can be null. The screen should compile again and keep listing competitions and opening a competition's trophy page, even when its title is missing.

Right now `bindCompetitionList` reads `viewModel.competitionsList` as a property and subscribes to it. It subscribes on `Schedulers.computation()` and observes on the main thread. The view models are being reshaped across the project. `HomeFragment` and `CompetitionHomeFragment` now call accessor functions like `getCompetitionsList()`, `getBannerUrl()` and `getNewsList()` instead of reading properties. So this fragment has to make the same move. I keep the schedulers and the subscribe handlers unchanged and only switch how the stream is obtained.

The other problem is `openTrophyHome(title: String, competitionID: String)`. The title it receives probably comes from a competition model whose name is now nullable, so the non-null parameter no longer type-checks. I want to widen it to `String?` rather than force-unwrap or default at the call site. That keeps a missing title from crashing the click path. It only works if `TrophyHomeFragment.openFragment` accepts a nullable title, and I still need to check that. A test should pin down that a competition with a null title still opens the trophy home with the right `competitionID`.